The contact detail and event list screens still take dates as the app's own CalendarDate wrapper, while the rest of the UI (the week strip, the date header, the date token formatting) is moving to kotlinx.datetime's LocalDate. Callers have to keep both date types around and convert between them just to show a date badge or a contact field list. The date badge, contact field rows, contact list and event start dates on these screens should accept and work with LocalDate directly. The weekday, day and month they show, and the overdue highlighting, must stay exactly as they are now.

Today the contact components work with CalendarDate everywhere. DateBadge reads the weekday through dayOfWeek(), reaches into the wrapped dateTime field for getDayOfMonth(), and calls month() to get a MonthValue. That value is turned into a java.time Month through MonthNumbers.number so the system locale supplies a short standalone name. ContactDetails and ContactList take a CalendarDate today and pass it on. The event row gets its date from WidgetUtils.startDate(event) and branches on null.

The need comes from the other screens. WeekStripContent, DateHeaderContent and DateTokenFormatter are switching their date parameters and casts to kotlinx.datetime.LocalDate. If this file keeps CalendarDate, every caller that now holds a LocalDate has to wrap it again before it reaches the badge or the field list. That is friction and a place for mistakes. So I change the parameter types of DateBadge, ContactDetails and ContactList to LocalDate, and the local in the event row too, and I import kotlinx.datetime.LocalDate.

Inside DateBadge the accessors map one to one. dayOfWeek() becomes getDayOfWeek(). dateTime.getDayOfMonth() becomes getDayOfMonth() on the date itself, with no nested field to reach into. month() becomes getMonth(). I keep the rest of the month path as it is: the result stays typed as MonthValue, still goes through MonthNumbers.number and Month.of, and still goes to formatMonth. That keeps the locale-based short name and its adjustment unchanged. I could have rewritten the month naming to use the month number directly, the way DateTokenFormatter's "M" token now uses getMonthNumber, but the badge needs a localized name, not a number. Keeping the existing conversion limits the change to the type swap. I still need to check that getMonth()'s return type really fits the MonthValue slot and MonthNumbers.number.

The compose bookkeeping in ContactDetails uses composer.changedInstance(today) for the dirty bits. With LocalDate that stays an instance check. Recomposition behaviour should only differ if callers start handing over new but equal LocalDate objects more often than before, and I expect that to be harmless. The null branch after startDate stays as it is. That only holds if WidgetUtils.startDate is changed to return LocalDate, which is part of the same effort in another file. Every caller of DateBadge, ContactDetails and ContactList also has to pass a LocalDate now, and I need to go through those call sites. DateBadge's isOverdue handling and its dark and light orange shades do not touch the date type, so they stay as they are.

For edge cases I mostly care about equivalence. The weekday must come out the same for dates near week boundaries. The day of month must come out right at month ends, such as the 31st or 29 February in a leap year. The month name must still come out right for January and December, where an off-by-one in the number mapping would show up. An event with no start date must still take the empty branch and not crash.

A test should render DateBadge for a few fixed LocalDate values and check the weekday label, the day number and the short month text, with isOverdue both true and false. A ContactList or ContactDetails test with a fixed today should confirm the rows render as before. An event row test with a null start date should confirm nothing is drawn for the badge.